The APK download in AppUpdater leaks its network input stream and file output stream whenever reading or writing fails partway. The exception is caught and the download is marked failed, but the handles stay open. Both streams should always be closed, whether the download succeeds, errors, or is cancelled.

Right now the download block opens conn.getInputStream() and a FileOutputStream on the target file. It copies 4096-byte chunks while cancelled is false and updates bar from count and length when the length is known. It then calls in.close() and out.close() at the end. If read or write throws, the catch sets ok to false and both closes are skipped. The file descriptor and connection then leak, and the partial file may stay locked or unflushed. A cancelled loop does reach the closes, so failure is the real gap.

I'll put both streams in a try-with-resources so they close in reverse order on every exit path. I prefer this to a finally block with null checks and nested close calls. The loop, the progress math and the outer catch that sets ok stay the same. A close failure still lands in that catch. A test should make the stream throw mid-copy and check that both streams were closed and ok is false.